The screen where a patient picks a day and time with a provider does not ask DrApp for that provider's free slots at the chosen address, so the grid does not reflect DrApp's real availability. It should get the slots from DrApp from the shown day onward when it opens and again whenever the patient changes the day with the date picker or the arrows. It should then show that day's slots and still offer the next available date. If DrApp has no slots at all, the patient should see the existing "no slots" panel. If the request fails, a generic error should appear.

Today the activity keeps the shown day in the day, month and year fields. Every way of changing the day rewrites those fields, realigns selectedCalendar and shiftCalendar, calls updateDate, and hides errorLayoutCartilla and errorNextDateLayout because they described the previous day. filterSlotsByDay narrows turnos to the shown day and hands the result to the grid adapter. When nothing matches, findNextAvailableDate looks for a later entry. None of these day-changing paths asks the backend for the provider's DrApp slots, so whatever sits in turnos is not tied to the day the patient is looking at.

The first piece is a way to ask for the slots. TurnosService needs a GET on the DrApp free-slots endpoint. It takes usuario, prestador, lugarAtencion and fecha and returns a list of ResponseTurnosDisponibles. The provider and place are the Fenbevo ids that tomarTurno sends back. TurnosServiceHelper, the TurnosRepository interface and TurnosRepositoryImpl each get a matching pass-through. The impl does no caching, unlike the local-cache clearing around tomarTurno.

In the activity I'll add one loadTurnos(fecha) method and call it with selectedDate at the end of the start-up setup, in the date picker callback after dateChanged is set, and at the end of both arrow-driven day changes, right after the error panels are hidden. It shows progress and calls turnosRepository.getTurnosDisponiblesDrApp. The usuario is "smgmobile", the prestador comes from cartillaItem.getPrestadorCode() and lugarAtencion from address.getLugarAtencionId(). It composes RxUtils.applySchedulers so the callbacks run on the main thread. The fecha is the "yyyy-MM-ddT12:45:00-0300" text already built for the shown day, so I don't need a new formatter.

I want the query to start at the shown day and run forward, rather than fetching just one day. That way a single response both fills the grid for today and gives findNextAvailableDate later entries to search, so the error02 panel can keep offering a jump without a second request. Fetching everything once at start-up and only filtering locally would also work with the existing filter. But it would leave the list anchored to the opening day and never pick up changes. Re-asking from the new day each time keeps the list aligned with what the patient sees.

On success I dismiss progress and replace turnos with the response. An empty list means the provider has nothing at this place from that day on. In that case I show errorLayoutCartilla, the error01 panel that leads back to the directory, and call updateGrid with the empty list so stale slots from an earlier day don't linger. A non-empty list goes through filterSlotsByDay, which already handles a day with no match by falling back to findNextAvailableDate. On error I dismiss progress and call showGenericError(false). I'll update the class comment to say where turnos now comes from.

A test should stub the repository and check several things. Opening the screen requests with the provider code, the place id and the shown day's text. Moving a day with an arrow or picking a date issues a new request with the new day's text. A non-empty response fills the grid with only that day's slots, or shows the next-date panel when the day has none. An empty response shows errorLayoutCartilla with an empty grid. A failing observable dismisses progress and shows the generic error.